On the company customer list screen, scrolling to the bottom loads the next page, but the screen can fire several page requests at once. Each idle scroll with the footer showing asks for another page, even while one is still in flight. When a request fails, the page counter stays advanced and the loading footer keeps spinning. Pagination should request one page at a time. After a failure, the footer should clear and the same page should be retried on the next scroll.

The scroll listener now advances pageNo and shows the footer's progressBar whenever scrolling goes idle with the footer visible, that is, when adapter.getCount() equals lastItem. It then calls into the request path that ends in khlist. Nothing records that a request is already pending. Repeated idle events at the bottom therefore keep bumping pageNo and sending overlapping requests, which can skip pages or append them out of order. The fail callback is empty. A failed page leaves pageNo one ahead, so that page is never retried, and the progressBar and tip_Tv stay visible.

I'll add a boolean loading field. khlist sets it at the start, and both Success and fail clear it. The scroll condition checks it first. I'm putting the flag inside khlist rather than in the listener so the initial load is covered too. In fail I step pageNo back, but only when it is above 1, mirroring what refreshUI probably does for an empty page, and I hide the footer views. One thing still needs a look: whether any other path sets those views, and whether Success can return early without clearing the flag (I clear it first to be safe). A test should cover four things. Repeated idle scrolls during a pending request send only one request. A failure restores pageNo and hides the footer. The next scroll retries the same page. A failure on the first page leaves pageNo at 1.